Two names mislead readers. RaceCanvas's static short array is called tileBuffer, but it holds the 576 palette colours loaded at startup. FrameSet's per-frame boolean array is called flipFlags, but it only chooses whether drawPixels honours transparency, and no mirroring is applied. Both should be named for what they hold.

MainClass fills RaceCanvas.tileBuffer from paletas.bin as 36 palettes of 16 colours. FrameSet.decodeFrame reads colours from it starting at palette × 16. Nothing treats it as tiles, so I rename it paletteColors. In FrameSet, the doc comment on flipFlags already says it is passed as the transparency argument of drawPixels and that no mirroring happens. I rename the field to transparentFlags and the constructor parameter flips to transparency. That covers the per-frame rebasing branch too, which copies the table only when it has more than one entry. Since the array is already short[], I can drop the (short) casts in decodeFrame.

The behaviour stays the same, and the point is to give the true meaning to anyone reading the fields later. Every reference has to follow: MainClass's loader, RaceCanvas's declaration, and FrameSetTest. The test sets up its index palette through the static field and asserts on the rebased flag array for a shared-size, two-entry flag table, so I switch it to the new names. Any other readers of either field, such as drawing code, still need a search before building.